The HTTP helper class has the same read-buffer-write loop written out twice: once to stream a file into a multipart upload request and once to read a response body into memory before JSON parsing. Both copies also close the input stream. Keeping two hand-written copies invites drift. I'd like a single shared routine for this, with no change to how uploads or response parsing behave.

At present the upload method opens a FileInputStream on the file and copies it into the connection's output stream with an 8192-byte buffer, closing the input in a finally block. readJson has the same loop with the same buffer size and the same finally-close, writing into a ByteArrayOutputStream. The only difference is the target stream. I'll pull the loop into a private static copy(InputStream, OutputStream) that throws IOException and closes the input in a finally, and keep a short comment saying it closes the input. Neither caller reuses the input afterwards, so taking ownership of it is fine. The output stays open so the caller can still write the closing boundary and call out.close(), or call toByteArray() on the buffer.

Behaviour should stay the same. The input is still closed even if a read or write fails, and readJson still returns null for a null stream before copying. The new helper needs an OutputStream import, which I should check the file already has. A test should confirm that an upload sends the file bytes between the header and the trailing boundary. It should also confirm that a response body larger than one buffer is read in full and parsed.